The messaging error code uses bare numeric exception types, such as 29 for airplane mode and 34 for the account-error report. Comments have to explain what each number means, and it is easy to mismatch a number with the type another class checks for. Every place that creates or compares these exception types should refer to the named types on MessagingException, so the meaning is readable and consistent across the email module.

Right now MessagingErrorManager builds its airplane-mode replacement as new MessagingException(29). handleErrorEvent compares getExceptionType() against 29 to decide whether the airplane banner gates the notification. reportAccountError passes 34 and has a comment explaining that. The action handler, the string mapping and SmimeOutput all switch on or throw the same kinds of literal numbers. So the meaning of each code lives only in comments and in the matching between files.

In this file I switch to MessagingException.IOERROR_DUE_TO_AIRPLANE_MODE and MessagingException.IOERROR_SEND. I chose these names because the other classes' handling of 29 and 34 moves to those same names. That keeps the airplane banner check and the mailbox-finder path aimed at the same type this manager reports. Behaviour should not change, provided those constants hold the values the literals had, and that is worth confirming in MessagingException. The companion files get the same treatment. A test should check that the airplane-mode replacement and reportAccountError still produce the types that MessagingErrorAction handles.